The crop box currently supports two behaviours: free resizing, where width and height change independently, and fixed-ratio resizing. It can also draw an oval outline for circular crops. We want a single behaviour: the crop box always keeps the width-to-height ratio of the rectangle it is given, and it draws only its rectangular frame. The optional circle outline and the free-resize mode add branches and setup parameters that callers have to get right. Removing them should make resizing predictable and the crop box simpler to set up and maintain.

Right now the setup method takes a `circle` flag and a `keepAspect` flag. When `keepAspect` is false, `aspect` is set to 0. The resize code then clamps width and height separately, each between `minSide` and the image size. When `aspect` is positive, it follows the axis that moved more for a corner drag, derives the other side from the ratio, and applies a single scale factor `f`. That factor raises the smaller side toward `minSide` but never lets either side exceed `imageRect`. Drawing adds an oval inside the rectangle when `circle` is set.

Because the ratio should always be kept, I can compute `aspect` unconditionally as `cropRect.width() / cropRect.height()` and drop the `aspect > 0` guard. The ratio-keeping branch becomes the only path. I'll also delete the `circle` field and the `drawOval` call, and reword the field comment, which still says 0 means free resizing. An alternative would be to leave the flags in place and have callers always pass true and false. That keeps dead branches and a misleading API, so I'll remove them instead. The setup signature probably loses its `circle` and `keepAspect` parameters, so every caller needs updating. I still need to check those call sites across the project.

There are edge cases. `aspect` is now always a real division, so a crop rectangle with zero height would give an infinite or undefined ratio, and the free mode used to hide that. Callers probably already pass a positive-size rect, but I should confirm. The scale step caps `f` by the image bounds after raising it for `minSide`, so on a very small image the box can end up below `minSide`. That was already true in the fixed-ratio path, so it isn't new. The HIT_LEFT, HIT_TOP and centering logic that positions the resized rect does not change.

Tests should pin down three things. Dragging any edge or corner keeps the width-to-height ratio of the initial rect. A corner drag follows the axis with the larger movement. The result is clamped so it never exceeds `imageRect` in either dimension.